In the Files folder view, tapping "scan document" does nothing, and the scan-document shortcut is always hidden. The document scanner should open from a folder and save into that folder, and the shortcut should show wherever the device supports scanning.

Right now OpenScannerAction finds the activity and launches a coroutine, but the body is entirely commented out under JOIN(features) markers, so the click has no effect. The Shortcuts screen is stubbed the same way: SCAN_DOCUMENT is hard-wired to false. The scanner activity now lives in the feature.scanner package and is wired through Hilt, so I can restore the real import of ScannerActivityKotlin and build the Intent again. The old commented code put path.path into "target_directory", a string. The scanner, though, reads that extra with IntentCompat.getParcelableExtra as a Path and falls back to ROOT_PATH. A string would fail that lookup and send every scan to the root without any warning. So I pass the Path object itself, and I keep the key exactly "target_directory".

In Shortcuts I do the same: ROOT_PATH and show_successfully_saved_message, and visibility gated on documentScannerSupported. A test should open the scanner from a subfolder and check that the save goes into that folder and not into the root.